A book's cover and resource image URLs are built from the wrong fields. The URL should use the book's company identifier as the code segment, its identifier as the folder, and its numeric id as the last segment. Otherwise book images point at paths the server does not serve.

Today buildItemUrl in ImageHelper passes book.vvCode, book.fileTypeFolder and book.bookId to buildResourceUrlWithFlags. The server's file layout puts the company identifier where the code goes, the book's identifier in the folder segment and the id last. So getCoverUrl and the other item URLs are built from fields that probably don't match that layout. I am keeping buildResourceUrlWithFlags as it is, because the layout it produces is already right for the generic resource helpers. I will only change which Book fields feed it, with companyIdentifier, identifier and String.valueOf(book.id), and add a short comment saying what each one maps to. Other callers of the old Book fields may still need a look.

In ImageHelperTest, next to the existing buildResourceUrl assertions, I will add a case that builds a Book with type 2, id 101, identifier "b101" and companyIdentifier "bravano". It will assert that getCoverUrl gives server + "/files/bravano/epub/b101/101/t3.jpg". That pins the order of the segments, turns the numeric id into a string, and covers the forced-cover t3 name. The test needs an import for Book.